Each activity names its per-instance view cache field with a different numeric suffix, such as viewCache9 in HistoryActivity. This makes otherwise identical lookup code look different from class to class. I want one consistent, descriptive name in every activity so the code reads and reviews uniformly.

In HistoryActivity the HashMap field viewCache9 backs _$_findCachedViewById and _$_clearFindViewByIdCache. Clearing empties the map if it exists. A lookup creates the map lazily, returns the cached View for the id, and on a miss calls findViewById and stores whatever comes back. The suffix carries no meaning and differs per class, so the same logic appears under several names. The related activities all get the same plain name, viewCache, and the parameter and local names elsewhere are tidied the same way. I rename the field and leave the structure alone. Merging these caches into one shared helper could come later, but a rename keeps behaviour identical and easy to review.

The field is public, so I still need to check that no other code reads viewCache9 directly. Every such reference has to move to the new name. The cache has a quirk I keep as it is: a stored null reads as a miss, so findViewById runs again on each later call. A test should confirm that repeated lookups for an existing id return the same View and that clearing forces a fresh lookup.